The fullscreen ADF editor fragment has to cast the editor state to AdfEditorState before it can use it, both when saving content and when setting up NativeEditor. These casts are noise and can fail at runtime. The state should be exposed with its concrete type so the fragment can use it directly.

Today `saveContent()` reads `viewModel.state.value` and casts it to `AdfEditorState` to get `doc`. The compose setup does the same when it passes `adfEditorState` into `NativeEditor`. Those casts exist because the view model's state, and probably the local `adfEditorState` value, is typed more loosely than the editor needs. I'm tightening the view model's state type to `AdfEditorState`, which happens in other files. Once that's in place, both casts here become redundant and I can drop them. That beats keeping the casts or adding safe-cast fallbacks, because the compiler then enforces the type and no `ClassCastException` path is left.

I still need to confirm that wherever `adfEditorState` comes from now yields `AdfEditorState`. Other consumers of the view model's state may also carry casts worth removing. The fragment's behaviour should not change. A test should check that saving produces `Content` built from the current doc's JSON round trip.